The first-run Robolectric test clicks the next arrow, then checks the saved user region and language right away. The intro's title animation is delayed, so the test can check state before it settles or crash while the animation runs. The test should reliably get past the intro.

At present, FirstRunTest clicks nextArrow and then calls ShadowLooper.idleMainLooper(). That only runs tasks already due on the main looper. In LoginInitialFragment the intro builds its animators, and alphaObjAnim has a 500 ms start delay, so the delayed work probably never runs before the test asserts on User.getUser(activity). The other problem is titleObjAnim. It reads the end dimension through the fragment's getResources(), which can throw if the fragment is no longer attached when the animation is set up. Reading it through viewPager.getResources() avoids depending on the fragment still being attached.

In the test I move the looper forward in time with shadowOf(activity.getMainLooper()).idleFor(Duration.ofSeconds(2)). I choose that over idling repeatedly, because two seconds clearly covers the delayed animation. This needs a java.time.Duration import. The test should still pin down region "ee" and language "en" once the intro has fully played.